The storage-permission check in the folder screen calls a helper with an opaque, unreadable name (`w_2.c`). Nobody can tell at a glance what it verifies. It should use the utility library's clearly named permission-granted check, so the condition is self-explanatory and easier to maintain.

Right now the fragment decides whether to load photo data by calling `w_2.c("android.permission.WRITE_EXTERNAL_STORAGE")`. The comment above it explains the intent. Data loads only the first time the permission is found granted, and `hasData` governs later resumes. The call itself says nothing, though, and the class name `w_2` is unclear. I want the condition to say what it checks. `PermissionUtils.isGranted` from the same `com.blankj.utilcode.util` package does exactly that, so I swap the call and the import and keep the `h_2` import, since it is probably still used elsewhere in the fragment.

The behaviour has to stay identical. The same permission string is passed, and the `hasData` branching is untouched. I still need to confirm that `PermissionUtils.isGranted` accepts a varargs or single string and returns a boolean with the same meaning as the old helper. Other call sites of `w_2` across the project probably deserve the same treatment. A test should show that photo loading still happens on the first grant and is skipped on later resumes.